In HomeWorkListener, two callback parameters have misleading names. The record-permission callback calls its argument `flag`, and the Qiniu upload progress callback calls its first argument `url` even though it is the upload key. Rename both so readers understand what they hold, with no change in behaviour.

In the anonymous `RecordAudioPermissionDetect.OnPermitRecordListener`, `isPermit` takes a boolean named `flag`. That name says nothing about what is true or false, when it actually tells us whether recording is permitted and gates `startRecord()`. In the `UploadUtil.UploaderProgressInteger` callback passed to `upload2Qiniu`, `onUploading` names its string parameter `url` and passes it straight on to `onUploadProgress`. The string is probably the upload key rather than a full URL, so someone reading the progress path could build a wrong picture of it. I rename the parameters to `permitted` and `key`.

These are local parameter names in overriding methods, so Java does not need them to match the interface declarations and no callers have to change. Ideally the interfaces in their own files get the same names for consistency, but that is a separate step. The behaviour stays identical: the same branch on the boolean and the same `(int) (percent * 100)` scaling. I don't need new tests, and the existing ones should still pass untouched.